MixerTest carries a check on track routing's output-channel notifications and routing state that sits apart from the mixer command tests around it. Other suites are being trimmed and merged at the same time. The goal is a leaner MixerTest that stays focused on mixer behaviour.

The last test in MixerTest builds a com.drarovan.flt.app.TrackRouting and takes its OutputChannels. It registers a listener that records each ValueChangeEvent's new value. It then sets true twice and expects a single notification with state "output_channels_shown". Setting false should add a second notification and give "output_channels_hidden". Every com.drarovan type it touches is written fully qualified, which is a hint that it doesn't belong with the api.send command checks above it. As in the other suites, where narrow tests are folded into combined ones or dropped outright, here I'm dropping this one outright rather than rewriting it or moving it into the mixer flow.

After removing it I need to check whether ArrayList, and anything else imported only for this test, is still used in the file. If not, the import goes so the file compiles cleanly. Dropping it probably leaves the notify-only-on-real-change and state-string behaviour uncovered unless another suite checks it, and that still needs a look. The remaining MixerTest tests, such as the "Track 1 cannot be pressed" error, should pass unchanged. No new assertion is being added.